In the city picker, touching a letter on the A–Z side bar selects the wrong letter. Touching the drawn "W", for example, does not jump to the W cities such as 武汉. A touch should select the letter actually drawn under the finger, so the list scrolls to the right section.

In City_Select_A_Z_SiderBar's touch handling, the chosen index comes from y divided by getHeight(), times letter_array.length. The comment on the fix notes that onDraw lays the letters out over a shorter span, the height minus 48. Touch and drawing therefore use different scales. Each touch is mapped as though the letters were spread over the full height, so the mapped index drifts from the drawn letter, and the error grows further down the bar. Near W it is enough to land on a neighbouring letter.

The simplest fix is to divide by the same span onDraw uses, getHeight()-48, so both agree. Keeping the 48 written out in two places is fragile; a shared value would be tidier. Touches in the extra strip at the bottom now map past the last index, and I should check that the existing bounds check on c still guards that. A test should draw the bar and take the y of the drawn W text. It should touch midway between that and the previous letter, then assert that the letter overlay reads "W" and that 武汉's row comes to the top of the list.